The password-change screen still parses the server's reply through an unclear JSON type imported from `org.b`. The rest of the app is moving to the standard `org.json` classes. This screen should follow, so that it reads the same way as the other activities and depends on only one JSON library.

Right now the `HttpCallback` for "/myprofile/editpassword.php" casts the `Object` it receives to `c_2` and passes it to `handleResult`. That method logs `resultJson.toString()` and then, on success, reads fields inside a try block. Other screens, such as the reset-password and signature-edit activities and several beans, are being moved from `c_2` to `JSONObject` at the same time. That tells me `HttpUtil` probably hands back an `org.json.JSONObject`. If so, the old cast to `c_2` would fail once those other screens are switched over.

The fix is small. I swap the import, the cast and the parameter type. I keep the same method names and the same logic so nothing else in the flow moves. I still need to check the catch clause inside the try block. If it catches the old exception type, it has to become `JSONException`, as it did in the signature screen. A test should send success and failure replies through the callback and confirm that no `ClassCastException` occurs. It should also confirm that the `getInt`-style reads behave as they did before.